In the fingerprint dialog, an error state is supposed to revert to the normal "touch" prompt after 1000 ms. Today every error schedules its own revert. A stale revert can then overwrite a newer state, such as a second error or a success, too soon. Only the most recent state shown should stand.

Right now `updateState` creates a new `Handler` each time an error arrives. It posts a delayed runnable that calls `updateState(normalState, ...)` after 1000 ms. Nothing ever cancels these runnables. If two errors come 600 ms apart, the first revert fires 400 ms into the second error's display. If a success or other state follows an error, the pending revert still resets it to normal. The fix is to keep one `Handler` and clear all its callbacks at the start of every `updateState`. Any newer state then withdraws a pending revert. The revert itself also passes through `updateState`, which simply clears an empty queue.

The obvious move is a field initializer. That fails because the base constructor already shows a state, probably through `updateState`, before subclass field initializers run. So the handler is built lazily on first use. It binds to the looper of whichever thread first calls `updateState`, and I assume that is the thread that builds the dialog. A test should post two errors within 1000 ms and check that the normal text appears only 1000 ms after the second one. It should also check that a non-error state shown after an error is not overwritten.